The video list fragments cast their selected video by hand every time they pass it to the import or delete managers. Those casts clutter the dialog listeners and are only correct if the selection happens to be the right type. The selection should already carry a type that these manager calls accept, so the casts can go.

Right now this ImportDialogListener's onVerified casts fragment.selectedVideo to VideoInfo before handing it to privateVideoManager.importVideo. The sibling listeners do the same thing: one casts to VideoInfo for importManager.importVideo, and the DeleteDialogListener classes cast to MediaInfo for mediaManager.deleteMedia. A wrong cast here would only fail at runtime, and these imports exist just to support it. The fix I prefer is to give selectedVideo a concrete type in the fragments so it fits these calls directly. Adding more casts or instanceof checks at each call site would keep the problem spread across every listener.

Here I drop the cast and the VideoInfo import. The success and failure toasts stay the same. The field declarations in the fragments probably need to change too, and so does the code that assigns the selection. I still need to check that the declared type is accepted by both importVideo and deleteMedia. If it is, the compiler will enforce this. Tests should confirm that import and delete still get the same object and still show the same toasts.